Two test classes each carry their own code for faking the camera surface under Robolectric, and the copies differ. LiveScanTest emits a surface change through the fake holder. CameraTest calls each callback by hand, with a different size. Camera-screen tests should share one way of starting the preview, so new tests don't copy or diverge.

Robolectric's SurfaceView never changes on its own, so a camera screen's preview never starts unless a test drives it. LiveScanTest has a private surfaceReady that looks up R.id.camerasurface and calls emitSurfaceChanged(0, 800, 480) on the fake holder. CameraTest.startCamera instead loops over the holder's callbacks and calls surfaceCreated, then surfaceChanged with 480 by 800. The second approach skips the holder's own dispatch, and it also differs in dimensions, so the two tests don't exercise the camera the same way.

I'll move the emitSurfaceChanged version into TestSupport as a static helper that takes the Activity. The other test helpers already live there, and routing through the fake holder is closer to what the framework does than calling the callbacks directly. CameraActivity now gets surfaceChanged without an explicit surfaceCreated first. It probably doesn't need one, but CameraTest's preview assertions should confirm that. Both tests switch to the helper and drop the SurfaceView and SurfaceHolder imports they no longer use. TestSupport needs the R import from the app package.